The settings and home list text blocks are hard to read and maintain. The public int that picks which block an instance draws is called "$arity", which suggests an argument count, yet the real arity is a separate value passed to the parent constructor. Parameters and locals are single letters (i, i2, z, j), so the change flags, the focus state and the text colour cannot be told apart. I want every name here to say what it holds, with the header comments to match and all drawing behaviour unchanged, so future edits do not confuse the two numbers.

Right now each shared instance of SettingsItemContent is built with two ints. The first goes to super and the second is stored in a public field named $arity. h switches on that field to send the call to one of the private drawing methods, such as clearLabel, tvDirectHeader or xtreamCodesHeader. The name is wrong. The true arity is the first argument, which is 3 for every static instance, and the stored value is only a selector. The class comment and the field comment already call it a selector, so the code disagrees with its own documentation.

The drawing methods have a second readability problem. Each one takes its Compose change bits as i. clearLabel also takes a boolean z, widens the flags into a local i2 and keeps the chosen colour in j. Someone reading the mask checks, (i & 81) == 16 in the headers and (i2 & 91) != 18 in clearLabel, has to work out from context that these are the incoming change flags and the dirty copy of them. I plan to rename the field to selector and the constructor parameters to arity and selector. In clearLabel, z becomes focused, i becomes changed, i2 becomes dirty and j becomes color. Every header method's i becomes changed, and optionsTitle's j becomes color. The comments that quote these names, including the worked examples like "changed = 0 with h true gives 4", need to be updated too so they still match the code.

I am renaming rather than restructuring on purpose. The switch plus private methods could be split into separate lambda classes, or the selector could become an enum. But the constructor signature, super(3) and the shared static instances are what callers rely on, and a structural change would mean touching every call site at once. A rename keeps every mask, every branch and every argument passed to AviaUiHelpers.paddedText, ComponentsKt.SectionLabel, ToastHelper.sectionHeader and I.H_2.b exactly as they are. It also fits the way sibling lambda classes are being cleaned up at the same time. One of them turns a similar misnamed arity field into kind, and others swap placeholder constructor parameters for descriptive ones.

One risk is that the field is public. If any other code reads $arity directly, it will stop compiling, so I still need to search the project for other references before I finish. The switch in h is the only reader I know of, and its cases keep the same numbers. The default branch still sends unknown values to xtreamCodesHeader, so the field comment about values above 20 stays accurate, and so does the constructor comment that warns new selectors need their own case.

Behaviour should not change at all. The skip condition stays the same: the headers skip when the masked flags equal 16 and composer.A() is true, and clearLabel skips only when its dirty flags masked with 91 equal 18 and A() is true. In both cases composer.P() is called instead. The colour choice between AppTheme.textPrimary and AppTheme.textSecondary still depends on the same boolean, now called focused.

A test should lock down the dispatch. Each static instance should call the same drawing method as before, and an out-of-range selector should still reach xtreamCodesHeader. It should check that clearLabel with changed = 0 and h returning true draws, and that a header with changed = 16 calls P() when A() is true but draws when changed = 0. It should also check that case 0 still reads p0 as a Boolean, while the other cases cast it to LazyItemScope.